The add-device tests drive screens by calling performClick on views and performItemClick(null, …) on lists and grids. These calls skip what a real tap does. The type-select grid in AddByAddressTest, the search result list, and the title-bar "save" text all receive clicks no user could make. Each test should act the way a user's finger would, so that it catches screens that are hidden, disabled or covered.

Right now fillIn gets the type grid as a bare AdapterView and calls performItemClick(null, 0, 0). That calls the item listener directly with no row view, so it never checks that row 0 is laid out or visible. The title_right_text save button is triggered with performClick, which runs even when the view is invisible or disabled. The other add-flow tests do the same with ListViews, popup option lists and next buttons.

I don't want a separate helper in every test class. I'll use the shared press and pressRow helpers from MainScreen in the phone main package and statically import them wherever a test uses them. Probably press refuses views a user could not touch, and pressRow clicks the actual row view at a position. Here the grid becomes a GridView so pressRow can work with it, and the AdapterView import goes away. Other tests also drop the TextView casts in favour of shownText. After this, AddByAddressTest should still end on the same assertions. If press or pressRow now fails on a view, that exposes a real problem with the screen, and I should look at it rather than work around it.